The login panel field on AdBannerFrame is called adPanel, but it holds a LoginPanel that collects the user name and password, not the advert. The name misleads anyone reading the submit listener or the tests. It should be renamed to say what it holds, with behaviour unchanged.

AdBannerFrame has a public final LoginPanel field named adPanel. It sits next to the banner field, which is the actual AdImagePanel. AdSubmitListener reads the user name and password through adDialog.adPanel. It uses them to decide whether to only re-enable the connect button (on Cancel or a null user name) or to start an AdRequestTask. So when someone reads "adPanel.getUserName()", it looks as if credentials come from the advert. A plain rename to loginPanel fixes that. Wrapping the field in getters would be a bigger interface change than this needs, and the field is already final.

The field is public, so every reference has to move with it. That means the constructor assignment, addAdListener's setListener call, the three credential reads in AdSubmitListener, and the assertion in AdBannerFrameTest. Other callers probably exist, and a compile will catch any that are missed. The existing test already covers the behaviour I care about: after typing "Alice" and clicking login, the action command is "Login" and the frame's login panel reports "Alice". That test should keep passing under the new name.